The click handler that starts one of several background jobs by mode no longer fits how the rest of the coaching screens are built. The screens expect click handlers of the project's own action interface with an `a()` entry point. The submit, verify-code and load-status jobs are now plain suspend entry points rather than coroutine-body objects built with a trailing null. The runner needs to plug into both again, so tapping these buttons still launches the right job in the given scope. Each mode's flag and loading handling must stay as it is today.

Today `AsyncActionRunner` implements `Function0` and does its work in `invoke()`. Each mode hands `B4.z_2.p` a freshly built job object, such as `SubmitJsonTask`, `VerifyCodeRequest` or `LoadStatusJob`, with the runner's fields and a null completion as arguments. Around it, `UpdateActionCallback` now launches `CloseCoachingCoroutineKt`, `FetchTextTaskKt` and `FetchConfigTaskKt` through a `(launchScope, continuation)` lambda. New handlers such as `RemoveEntryTask` expose `a()` and launch the same way. So the runner is probably out of step on both sides: callers want an `r4.a_2`, and the job constructors it calls likely no longer have those shapes.

My plan is to switch the runner to `r4.a_2` and rename `invoke` to `a`. Each launch becomes a two-argument lambda that forwards the continuation to the job's suspend entry point:
- `VerifyCodeRequest.INSTANCE.request` gets the same data, context, target, extra and flag.
- `LoadStatusJobKt.LoadStatusJob` also takes the launch scope, so I cast `launchScope` to `CoroutineScope` and pass it first.
- `SubmitJsonTask` is constructed with only extra, context and target, then `run` is called.

I prefer the lambda form over writing more `SuspendTask` subclasses with `copy`/`body`. Those subclasses only repeat field plumbing that a closure over `this` already captures, and the lambda matches the neighbouring callbacks.

The submit path needs care. The new `SubmitJsonTask` constructor no longer receives the `Function1` data or the flag, yet the comment there says the task receives an armed flag. I need to check how the task now reports completion and resets state, and whether that comment still holds. The ordering of side effects before each launch must not move. Mode 1 sets the flag to true before launching. Mode 2 sets `loadingState` to true before launching. Any other callers that call `invoke()` on this runner will need updating too.

Tests should check, for each mode, that the correct job starts with the expected arguments. They should also check that the flag or loading state holds its expected value at launch time, and that `a()` returns `Unit`.